Several GUI test classes carry tracking noise that makes them harder to read. Their class Javadocs and inline comments point to issue numbers (such as "issue 9", "issue 7" or "issue 12"), and the test methods carry step prefixes like step1… or step2…. The numbers say nothing to a reader who lacks the tracker, and the prefixes suggest an order that JUnit does not guarantee. The tests should describe behaviour only: names and comments that stand on their own, with every check left exactly as it is.

In the ARC Override test, the class Javadoc ends with "(issue 9)" and the four test methods are named step1TabLoads…, step2PlusMinus…, step3SaveConfirms… and step4CommandLists…. The descriptive part of each name already tells the reader what the test checks. The step numbers add nothing except an implied order, and JUnit Jupiter does not run methods in declaration order unless an ordering annotation is set. I see no such annotation on this class, though I should confirm that. Each test should set itself up through the BeforeEach and clean up in AfterEach, so the numbering is misleading. The issue reference only helps someone who has the tracker open.

The fix is small. I strip the parenthetical from the Javadoc and drop the stepN prefix from each method name, lowercasing the first letter of what remains, so step1TabLoadsTheFile… becomes tabLoadsTheFile…. I could put the order in an @Order annotation instead. But the tests do not need an order, and adding one would lock in a dependency that should not exist. The method bodies stay byte-for-byte the same: the assertions on ProgWork, the zone titles and the popup items are untouched.

The same cleanup has to happen in the sibling GUI tests so the suite stays consistent: SpotPagesTest, PageApplTest and ApplSetupTest. Their issue-number comments, including inline ones and the Javadocs on the extra ApplSetupTest cases, need to go as well. The comment text itself stays. Nothing else should refer to these method names, but a quick search for "step1" will confirm that. Running the tests afterwards should give the same results, since only names and comments change.